On the alarm notification assignment screen, the duplicate-dialog protection only works for the burglary alarm. Once its assignment window is open, taps on the other alarm types do nothing, as intended. But opening sabotage, robbery, fault or technical fault 1 or 2 does not block anything, so further taps can stack more assignment dialogs on top. Each alarm type should behave the same way: while any assignment dialog is showing, tapping another entry opens nothing. This avoids overlapping windows and confusing edits to the wrong parameter set.

The click handler in SM_Alarmierung_Benachrichtigungen_Zuordnen has one case per alarm type. Each case first checks alert_window. If it is null, has no alert, or the alert is not showing, the case builds an SM_Benachrichtigung_Zuordnung and shows it. The burglary case assigns its new dialog to alert_window. The sabotage, robbery, fault and both technical fault cases instead put the dialog in a local variable named fenster and show that, so alert_window never points at their dialogs. The comment above the burglary case even says so: only that case stores its dialog in the field.

That is why the guard only half works. While the burglary dialog is up, every case sees alert_window.alert showing and does nothing. When one of the other dialogs is up, alert_window is null or holds an old, closed burglary dialog. The guard passes and a second dialog opens over the first. Nothing stops this from repeating, so several windows can stack and each writes back through its own parameter set.

The smallest fix that fits what the code already intends is to assign fenster to alert_window in each of the five cases, right after construction and before show(). I could rename the locals or fold the six near-identical cases into one helper. That would be tidier, but it is a bigger change than this needs and would also touch the case-specific setup, such as the robbery case's call to elementsOFAlarmierung.set_all(false). Keeping fenster and just publishing it to the field leaves each case's setup order alone. The comment also has to change from "only this case" to "every case", or it will mislead the next reader.

Putting the assignment before show() matters. The guard reads alert_window.alert.isShowing(), so the field has to hold the dialog by the time it is visible. Assigning first also means that if show() runs synchronously into a re-entrant click, the field already points at the current dialog. After a dialog is dismissed, alert_window still points at it, but its alert no longer reports showing, so the next tap goes through. That is the same behaviour the burglary case already relies on. One thing I still need to check is whether SM_Benachrichtigung_Zuordnung creates its alert in the constructor or in show(). If it creates it in show(), alert_window.alert stays null until then, which the guard treats as "no window open". That is harmless here.

A test should open each of the six dialogs in turn and check two things. While it is showing, taps on the same entry and on every other entry open no additional dialog. After it is dismissed, any entry opens normally. It should also confirm that the robbery dialog still opens with all entries cleared, and that the burglary dialog still opens with column 2 cleared.